While rewinding or fast-forwarding, the music bar's position indicator creeps along far slower than the cassette's tape visibly winds, so the two fall out of step. The bar should move as fast as the tape. It should also start winding from the moment the rewind begins.

MusicBar advances its position during a rewind at REWIND_SPEED times the playing speed, and that constant is currently 8. The cassette's tape animation winds much faster, so the bar visibly lags behind. Raising the constant to 30 brings the bar up to the tape's speed. Changing this one constant is simpler than deriving the rate from the tape view, and I'm assuming 30 matches the tape's rate. That assumption needs a look against the cassette drawing code.

The other problem is in rewind(), which sets lastTickTime to 0. With that value, the first advance seems to measure from an undefined start instead of from the press, so either nothing moves on the first tick or the start point is wrong. I'll stamp lastTickTime with SystemClock.uptimeMillis() when the rewind starts. I still need to check that the tick code uses uptimeMillis consistently and doesn't treat 0 as a "first tick" sentinel somewhere else.

A test should cover two things: the first tick after rewind() moves the bar by elapsed time × 30, and a reversed direction moves it the same distance the other way.